Copying one logo's pixels into another makes the two logos share their pixel columns. After the copy, editing a single pixel on either logo shows up in the other as well. Each logo should keep independent pixels after a copy. Loading a logo from saved data should also leave its picture state consistent.

Right now setPixels(Logo source) uses System.arraycopy on the outer matrix array. That copies only the references to each column array. Both logos then point at the same column arrays, so a setPixel on one changes the other. The existing comment even describes this sharing. The fix is a per-column copy. I loop x from 0 to PIXELS_COUNT and arraycopy each source.matrix[x] into this.matrix[x]. I prefer this over cloning new column arrays because it keeps this logo's own arrays in place. That assumes the matrix is square, PIXELS_COUNT by PIXELS_COUNT, which I should confirm against how matrix is allocated. somePixels is still reset to null afterwards.

Separately, loadInternal assigns this.picture from Picture.loadNode but leaves pictureVolatile untouched. A freshly loaded picture should probably not be treated as volatile, so I set it to false there. How pictureVolatile is used elsewhere still needs a look.

A test should copy pixels from A to B, change a pixel on B, and check that A is unchanged, and the other way round.